The profile screen and several other screens still reach navigation and the event bus through unclear indirections: a `Router` wrapper and calls like `c_2.c().q(this)`, `.s(this)` and `.l(event)`, plus `a_2.d().a(path)` and `b_2(this).n(...).W {}` elsewhere. Nobody reading this code can tell what these calls do without digging. We want these screens to call the routing, event-bus and permission libraries we actually depend on, by their normal public names, with identical behavior: same route paths, extras, request codes, and register/unregister timing. This matters for readability and for later maintenance of these screens.

In `ProfileActivity` every screen jump goes through `Router.getInstance().build(path)` followed by `withString`/`withInt`/`withBoolean`/`withSerializable` and `navigation()`, sometimes with an activity and request code such as 14, 11, 15, 4369 and 4370. Event subscription is done with `c_2.c().q(this)` in `init()` and `c_2.c().s(this)` in `onDestroy()`. The call shapes line up exactly with the ARouter postcard builder and with `EventBus.getDefault().register/unregister`, and the file already deals in EventBus-style subscriber events. So `Router` is probably a thin alias over ARouter and `c_2.c()` probably hands back the default EventBus instance; the single letters `q`, `s` and `l` read as register, unregister and post.

The trouble is not wrong behavior but readability. A reader seeing `c_2.c().q(this)` cannot tell it subscribes this activity, and grepping for register/unregister pairs to check for leaks misses these calls. I want each screen to import `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` directly and use the standard method names, so the code says what it does.

I considered keeping the `Router` wrapper and only renaming `c_2`, or writing a small facade of my own. A facade would just be another indirection to learn, and `Router.getInstance()` offers nothing beyond the library. Calling the libraries directly matches how the rest of the project already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so I'll go straight to the library entry points. The path strings, extra keys and values, and request codes stay exactly as they are; only the receiver of `build` changes. The builder chains keep their shapes, so the `onActivityResult` handling keyed by those request codes keeps working.

Edge cases: register happens at the top of `init()` before `parseIntentArgs()`, and unregister is the last thing in `onDestroy()`; I keep that ordering so subscription lifetime does not change. EventBus throws if a class registers without any `@Subscribe` method, so it still needs a look to confirm `ProfileActivity` declares at least one; since the current call already registers, it probably does. The `openInfoEdit` navigation sits inside a try/catch, and that stays. The report flows in the two dialogs keep `uid`, `id` and `source` extras as they are.

The same pattern repeats across other files, so this is not a single-file edit. `MatchEndDialog`, `DeepLinkHandler`, `HallFragment`, `MainTabActivity` and `IncomeDataFragment` use `Router`, `c_2.c().l(...)` for posting, `a_2.d().a(path)` as another alias for building a route, and in `MainTabActivity` `b_2(this).n(...).W { }` for the notification-permission request, which maps to `RxPermissions(this).request(...).subscribe { }`. Each needs its imports swapped and calls renamed together, otherwise leftover references to the old names break the build. The Java fragment needs `ARouter.getInstance().build(...)` in Java syntax. Further files beyond these likely carry the same pattern and need the same treatment.

For testing, the important thing to pin down is that behavior is unchanged. An instrumented or Robolectric test can start `ProfileActivity`, confirm it is registered with `EventBus.getDefault()` after `init()` and no longer registered after destroy, and that posting an event it subscribes to reaches it. For navigation, tapping a few card actions (level, VIP, badge, gift list) should produce postcards with the same path and extras, and the request-code routes should still deliver results to `onActivityResult`. A compile across all touched modules confirms no stale `Router`, `c_2`, `a_2` or `b_2` references remain.